The direction parameters of Particle's constructor and reset are named in the order y, x, z, but the values are used as x, y, z. In ParticleEmitter, the normal and direction locals carry swapped axis meanings without saying so. Readers can't tell which axis is which. The names should be made accurate without changing behaviour, and emission should be covered by tests.

In ParticleEmitter the face normal is a cross product of two edge vectors. The value stored in normalY is really the x component and normalX holds the y component. The same swap probably carries over to dirY and dirX further down. Particle's constructor and reset then label their incoming direction arguments dirY, dirX, dirZ. That matches the emitter's local names but not how the particle treats them. The result is correct, but both sides read as if the axes were crossed.

I'll rename Particle's parameters to dirX, dirY, dirZ so the signature says what it consumes. The constructor's forwarding call to reset must use the same order. I'm not renaming the emitter's locals, because that touches a lot of arithmetic. A short comment there is enough to say the x/y roles are swapped and that Particle takes x, y, z. This should be a pure rename, so call sites need no change and nothing should change at runtime. A test should drive a drawn face through ParticleSystem and LabelledEffect.updateParticles and check the spawn count. It should also check that the particles travel off the face along the normal and expire when their lifetime runs out.